The helper that sets a composite key hash on inner layout nodes is reached under a different, unclear name in each screen: `JsStrings.updateCompositeKey` here, `SharedHelpers.updateKeyHash` in the library screen, `ComposeNodes.u` in settings. Yet every call site passes the same hash, composer, hash setter and reconcile marker. The single shared entry point should sit beside the other `ComposerUpdate` setters, so readers see one consistent operation and future screens cannot drift apart.

In this lambda's content, each inner node (the card Column, the row holding the date, the notes column) goes through the usual sequence: `ComposerUpdate.set` for measure policy, density and modifier. Between the last two calls it uses `JsStrings.updateCompositeKey(keyHash1, composer, setCompositeHash, composer, reconcileMarker)`. The class name `JsStrings` suggests string utilities, so nothing about the name tells a reader it touches the composer. The comment near the first site already treats this as a composer-level helper standing in for the set/init pair. The other screens call the same five-argument shape through `SharedHelpers.updateKeyHash` and `ComposeNodes.u`. I'm pointing all of them at `ComposerUpdate.setKeyHash`, which keeps it next to `set`. I'm choosing that over keeping one of the existing owners, because their names are unclear or misleading.

Here the change is only the three call sites. The arguments and their order stay the same, and so do the surrounding `set` calls, so behaviour should not change as long as `setKeyHash` does what the old helper did. That still needs a check in `ComposerUpdate`. I also need to find any remaining callers of the old names and confirm whether they can go. A test should pin down that the composite key hash is still applied to inner nodes when they are inserted. It should also show that reused nodes are left alone when the hash is unchanged, so state is kept across recomposition.